The Chinese Javadoc comments in the Robolectric test helpers are wordy and sometimes say the same thing twice. The test host's class comment and the comment on its launch method should be trimmed so each says plainly what the code does. Behaviour must not change.

The class comment on Host calls it "测试中的宿主", which is roundabout; "测试宿主" says the same thing. The Javadoc on launch spans three lines. Its parenthetical about the static fields keeping the first Foodie they see repeats what the main sentence already implies. What launch actually does is build Foodie through Robolectric, then reflectively point the static mFoodie field at the new instance. The comment should name mFoodie and the static field directly, so a reader sees why reflection is used, and it can fit on one line.

This is comment-only, so I leave the method body and imports untouched. The other example classes, such as LuaExample, get the same kind of trimming so the tone stays consistent. The one risk is a wording slip that misstates the behaviour, so I check the new text against the code. No new test is needed. The existing examples still have to compile and run unchanged.